The ArC-generated bean classes for the CLI commands (CheckContent_Bean and its siblings EraseRepository_Bean, ExportRepository_Bean, and others) contain casts that do nothing. These add noise, trigger IDE and compiler warnings, and obscure the logic. Remove them so the bean code is cleaner while behaving exactly the same.

In CheckContent_Bean, the create path injects fields such as BaseCommand.versionStoreConfig and then returns `(CheckContent) instance`. The instance is probably already typed as CheckContent, so the cast adds nothing. In the get path, after checking `((CreationalContextImpl) params).hasDependentInstances()`, the code calls CreationalContextImpl.addDependencyToParent and casts params to jakarta.enterprise.context.spi.CreationalContext. params is probably already declared as a CreationalContext, so that cast is also a no-op. I want to drop both casts but keep the `(InjectableBean) this` cast and the `(CreationalContextImpl)` downcast. Those may still matter for generics or for reaching hasDependentInstances, so I am not touching them.

The same pattern appears in EraseRepository_Bean, ExportRepository_Bean and the other command beans, so I need to apply the edit consistently across all of them. Before doing that, I still need to confirm the declared types of `instance` and `params` in each one. The real check is that everything compiles without new warnings and that existing command tests still pass. I am adding no new behavioural test, because runtime behaviour does not change.